The background download-and-unzip code in DownloadZipImages is hard to read because of leftover naming noise. The cancel listener's parameter is called paramDialogInterface, the downloaded archive is held in a File named output2 next to a stream named output, a local alias c duplicates the activity field, and a throwaway variable fmd just copies target before mkdirs. I want this code cleaned up so the names say what things are, with no change at all to download, extraction, error or navigation behaviour.

Right now the task downloads the zip into imageDir, writing through a FileOutputStream named output that is built from a File named output2, the path "/botanicAppImages.zip" under imageDir. The extraction step then makes a local c that points at activity and uses c for finish, overridePendingTransition, showErrorDialog and the progressDialog dismissal. When a zip entry is a directory it assigns target to fmd and calls fmd.mkdirs(). The onCancel callback takes a parameter called paramDialogInterface that it never uses. None of this is wrong, but every one of these names hides what it refers to or adds an extra hop.

I'll rename things in place rather than restructure them. output2 becomes zipFile, because output is already the stream and the numeric suffix tells you nothing. The onCancel parameter becomes dialog. The alias c goes away and the code uses activity directly. This works because c is only an assignment of activity, so every use of c refers to the same object. The fmd copy goes away and the code calls target.mkdirs() directly.

Because c is assigned once from activity and fmd is assigned once from target, removing them changes nothing at run time, provided activity is not reassigned anywhere between that point and its later uses. I should check that in the enclosing task before relying on it. The zip path, buffer size, directory handling with continue, and the finish and slide-animation order all stay exactly the same. No other code should depend on these local names. A test, or a manual run, should confirm that the archive still lands in download/botanicApp, that directory entries are still created, that the activity finishes with the right-slide transition, and that a failure or cancel still shows the error dialog and dismisses the progress dialog.